The Maio reward video adapter is still written against the old shared ad layer. The reward helper has moved to a new package, and the adapter base class now splits per-network placement parameters from the object that receives ad events. As a result, the Maio adapter no longer fits the base class its siblings use. It needs to match the Admob, Nend and Mintegral reward adapters. Loads, failures, opens, clicks, rewards and closes must be reported through the same channels, under the same placement key, with the same readiness rule, so Maio ads behave consistently with the other networks.

Right now `load` returns early when `config` is null. It warns and returns when `config.zoneId` is empty or equal to "0". Otherwise it stores the zone in `currentZoneId` and, only on the first call, records the load start and calls `MaioAds.init` with `config.mediaId`. The listener then does three things. It marks the adapter loaded through `markLoaded` when `onChangedCanShow` reports true. It builds the key it hands to `LoadCallback` by hand as `config.placementKey + "_" + zoneId`. It forwards open, reward, close and click events to `rewardListener`, but only when the event's zone matches `currentZoneId`. `isReady` combines `MaioAds.canShow(currentZoneId)` with `AdRewardHelper.isAdAllowed()`, imported from the `control` package.

The cause is the reorganisation of the shared layer. The Nend, Admob and Mintegral adapters are being moved over the same way. Network parameters such as zone id, app key and ad unit id now come from `placement`. Ad lifecycle events go to `config` through methods like `onAdOpened`, `onAdRewarded`, `onAdClosed`, `onAdClicked` and `onAdOpenFail`. The load bookkeeping method is `recordLoadEnd` rather than `markLoaded`. `AdRewardHelper` lives in `com.up.ads.helper` and exposes a single `canShowAd()` check. The old helper had a slightly different method name in each adapter: `isAdAllowed`, `isRewardTimeValid` and `isAdAvailable`. Maio is one of the adapters still using the old names, so it has to follow.

I want Maio to look like its siblings rather than keep a local shim that maps old names to new ones. A shim would leave this adapter as the odd one out in every future change to the base class. The key handed to `LoadCallback` should come from `placement.getKey()` instead of being assembled from strings here, which is what the other adapters now do. The loader probably matches loaded and failed results against that key. If Maio kept concatenating the zone id itself, its key could drift from what the loader expects. Whether `getKey()` produces the same string as the old concatenation is something I still need to check in the placement class and the loader.

Some things stay as they are. The Maio SDK is still initialised only once, with the media id now read from `placement.mediaId`. The zone checks against `currentZoneId` still guard open, reward, close and click. Every event forwarded to `config` keeps a null check, just as `rewardListener` had one. The validation of the zone id, empty or "0", moves over unchanged to `placement.zoneId`. The logging stays the same. One detail needs care: the listener is created once, on first init, and reads `placement` as a field rather than a captured local. The reported key therefore follows whatever placement the adapter currently holds.

Beyond this adapter, the base class has to provide `placement` and the new event methods on `config`. Every other reward adapter has to be converted in the same pass so the project compiles as a whole. I still need to check for any remaining references to the old `control` package or the removed helper method names elsewhere in the project.

A test should mock the Maio listener callbacks and confirm four things. First, `onChangedCanShow(true)` records the load end and calls `onLoaded` with the placement's key. Second, `onFailed` reports `onError` with that same key and the reason text. Third, open, reward, close and click reach `config` only for the current zone and are ignored for any other zone. Fourth, `isReady` returns false whenever `AdRewardHelper.canShowAd()` is false, even if Maio can show, and returns false when the SDK throws.